When playing a film, pressing the remote's play/pause key does not reliably pause or resume playback. A single press seems to toggle twice, so playback ends up where it started. Each press should toggle playback exactly once.

In `dispatchKeyEvent`, the branch for key code 240 only checks `event.getRepeatCount() == 0`. A key-up also has a repeat count of 0, so the pause/resume logic runs on the key-down and again on the key-up of the same press, and the two toggles cancel out. The fix is to also require `KeyEvent.ACTION_DOWN` there. Held-key repeats stay ignored.

Once the key-up no longer matches that branch, it would reach `super.dispatchKeyEvent`, and the framework or a media handler could toggle again. So I'll consume the key-up of both 240 and `KEYCODE_MEDIA_PLAY_PAUSE` explicitly. Whatever branch handles `KEYCODE_MEDIA_PLAY_PAUSE` on key-down still needs a look, to confirm it also fires only on ACTION_DOWN. The test should send the play/pause key as a full press twice while playing, and assert that the player is paused after the first press and playing after the second.